The shared content-state composable, which draws the progress indicator, the error warning with its retry and the loaded content, is named t47. The name says nothing about its role, so callers like the live event details screen read poorly. It should have a descriptive name so call sites explain themselves.

Today the live event details function f passes its state, a handler that wraps each effect in ButtonClickedEffect, the shown insets, the modifier and the content lambda to t47.a. The header comment describes this part as "t47: progress, the error's retry, the content". The object's own doc says what it does: a progress indicator, a warning whose retry goes to onErrorAction, and the loaded data drawn by content. So the name is the only problem. I am renaming the object to EventScreenContent and keeping its member a and its signature as they are. A wider API reshuffle would touch far more code than this clarity fix needs.

Every reference has to follow the rename. That means this screen's call and its comment, plus the sheet call in EventBetUi that passes ScreenEventCallback 23 as the dismiss action. I still need to search the project for any remaining t47 uses. Behaviour does not change, so the main check is that the project compiles and that both screens render the same as before.